Tapping Read on a downloaded story does not reliably show it. A PDF story never reaches a visible PDF page, and the EPUB reader screen can open without the book ever loading in it. Children should see the story they picked as soon as it is downloaded. Both formats should have end-to-end checks so this cannot quietly break again.

Today `Utils.getInternalStorageLocation` returns a "downloads" subfolder of `context.filesDir` and creates it if needed. The download code writes with `openFileOutput`, though, and that always lands directly in `filesDir`, because it rejects path separators in the name. So readers and pruning probably look in one folder while the files sit in another. The PDF screen and the EPUB navigator then find nothing to open. I could move the writers to a `File` stream into the subfolder. Pointing the location at `filesDir` is smaller and matches what `openFileOutput` already does, so I'll return `context.filesDir` and document that downloads are written and pruned there. Other callers of `getInternalStorageLocation`, such as `createFileInInternalStorage` and the prune logic, still need a look so they agree. Files left in an old "downloads" folder are probably orphaned.

The existing EPUB test stops once `EpubReaderFragment` is current, which passes even when no book loads. It should also wait for a child fragment tagged "navigator". A new PDF test opens story "s2" as a pdf and grants the runtime permissions. After Read is tapped, it waits for the backend status "on_going" and then for `FileDisplayFragment` with `pdfView` shown.